After a WeChat login, if the server response has no user object or no user detail object, the app stays on the WeChat entry screen. The login preferences have already been written by then, but the app never refreshes user info and never opens the main navigation screen. The reason is that the code building the locally cached user record reads those objects without checking for null, and the exception it throws is swallowed. Login should still complete and reach the navigation screen when that data is missing. The local record should only be written when the data is present.

In the WeChat login callback, after the response is parsed, the code builds an OrderItem to cache the user locally. It takes the access token, the user's id, OSS head photo, nickname and mobile phone, and the user detail's gender, id card, label, auth status and auth type. It then inserts the item into the DAO from getUserBeanDao() when loadAll() is empty and updates it otherwise. Next it posts UserInfoRefreshEvent and starts NavigationActivity. The earlier writes are guarded against nulls, but these reads of payBean.getUser() and payBean.getUserDetail() are not.

The existing comment describes the failure. If either object is null, a NullPointerException is thrown partway through filling the OrderItem. The surrounding catch swallows it. Because it happens before the event post and startActivity, the user is left stuck even though the preferences are already committed.

I'll wrap the whole OrderItem build and the DAO insert-or-update in one check that both getUser() and getUserDetail() are non-null. The event post and navigation stay outside that block, so they always run. I considered filling partial fields when only one object exists, with per-field guards. That would save a half-empty row that other code probably treats as a full profile, and the update branch would overwrite a good cached row with blanks. Skipping the write when data is incomplete keeps any previous row as it was. One edge case: if no row has ever been written, screens that read the cached user may find nothing after navigating, and those readers probably need a look to confirm they cope with an empty table. The insert/update logic and its at-most-one-row comment stay as they are. Any other exception inside the try, such as from the DAO, still skips navigation, which this change does not address.

A test should cover three responses: one with a null user, one with a null user detail, and one with both present. In the first two, UserInfoRefreshEvent should be posted, NavigationActivity should start, and the DAO should be untouched. In the third, the first login should insert a row, a second login should update it, and the row count should stay at one.